Our generated message classes carry their own hand-written serialization: size computation, a writeTo, and a toByteArray that writes into a fixed array. This duplicates the stream-based write path and complicates the encoder. I want these messages parse-only, with output produced only through the stream-backed writer.

Right now RoutePointsMessage, ListMessage and GeneratedMessage each keep a second, separate write path. getSerializedSize memoizes into memoizedSize. writeTo emits the known fields and then the raw unknownFields; for RoutePointsMessage that means items as nested messages on field 1 and gapEnd on field 2 when bit 0x1 of bitField0 is set. toByteArray sizes an array up front and writes into it. To support this, CodedWriter has an array constructor, and writeRawByte and flush check whether stream is null. A full array is reported by catching IndexOutOfBoundsException and raising OutOfSpaceException. The writer also has int32Size, messageSize, writeInt32, writeBool and writeMessage, which probably exist only for these overrides.

I'll drop the overrides, memoizedSize and toByteArray, and make CodedWriter stream-only. Without a null stream, writeRawByte simply flushes when the buffer is full, and flush always writes. I still need to check whether the Message interface declares getSerializedSize or writeTo, and whether anything else calls the helpers I'm removing. In the tests, the round-trip assertions that use toByteArray become field-level checks: cachedValue default 6, merged inner size and limit. Unknown-field output is then checked by writing through Writer2 over a CodedWriter on a byte stream, so the test pins the exact wire bytes.